The group manager screen and its book adapter no longer fit the rest of the shelf code. Opening a book from a group goes through an older launcher entry point instead of the reader's current start call. The activity also cannot pass a plain lambda as the selection listener. I want group books to open the reader the same way shelf books do, and I want the adapter's books and selection callback to be easy for the activity and the new click helpers to use.

Right now `GroupManageAdapter` opens a book from both holder branches by calling `ReadBookActivity.ReadBookLauncher.start`. It passes the book id, the name and cover (each falling back to an empty string when null) and the finish flag, and `ClickUtils.throttleClick` ignores repeat taps within 2000 ms. The new shelf book click listener and the `gotoReaderActivity` helper call `ReadBookActivity.start` directly, so I'm switching both branches to that call and keeping the same arguments and throttle. I'm not wrapping the old launcher, because that would leave two ways to open the reader. I still need to confirm that `start` takes the same parameters in the same order.

`OnSelectionChangedListener` is a plain interface, so `GroupManagerActivity` can't build it from a lambda. Making it a `fun interface` lets the activity write `OnSelectionChangedListener { onItemClick() }`, and any existing object implementations keep working. I'm also adding a read-only `list` getter over `books` for callers that expect that name, probably the relocated group actions. A test should check that tapping a book in either holder opens the reader with the right id and the empty-string fallbacks, and that selection changes reach the listener.